The sync test checks that a partial refusal in bulk deletes only the rows the server accepted, but only for the delivery/return upload (`updateBulkDeliverReturn`). The failed-attempt upload (`updateBulkOrderStatus`) has the same rule: keep the refused row and any row not yet sent. Nothing checks it, so a regression there would go unnoticed. The test also never confirms that the server received the status actually sent. I want both bulk paths held to the same expectations, including that the accepted status reaches the server, without copying the scenario twice.

At the end of the refusal test, the bulk scenario is written inline. It clears the tables and records WR1003 with status 10, WR1012 with status 11 and WR1005 with status 16. It sends the first two rows through `updateBulkDeliverReturn(rows, false, 101, callback)`, waits for the callback, and then expects exactly two rows to remain. The first of those is WR1012, still pending. It reuses a `left` variable declared earlier in the method. The failed-attempt path, `updateBulkOrderStatus`, goes through none of this.

I want to pull the scenario into a helper, `bulkRefusal`, that takes the status to record and a `BiConsumer<List<OrderStatusHistory>, ApiCallback>` that performs the send. The test then calls it with status 10 and the deliver/return upload, and with 14 and the order-status upload. Both sent rows use the same status, so one call matches one kind of upload. WR1005 stays at 16 as the row that is never sent. A lambda keeps the two calls to one line each. Branching on a flag inside one method would tie the helper to the two repository methods and their different signatures. The helper declares its own `left` and reads the rows straight into the `subList(0, 2)` call. The `Arrays` import goes, and `BiConsumer` comes in.

Each helper call starts with `db.clearAllTables()`, so the two runs don't see each other's rows. I'm also dropping the wipe from `tearDown`. Its comment says the database outlives the test's application, so I still need to check that the other tests don't depend on a clean start from that teardown. The new assertion pins the server side: `serverStatus("WR1003")` must equal the status that was sent. The accepted row must have actually arrived with that status, not just vanished locally.